The siege circle's reload and its beam animation go wrong on the client. A player who joins, or who comes within range of a circle that fired some time ago, can see a cooldown bar that is full or stuck part-way. The fire animation can also start at the wrong moment, because the client and server disagree about when the circle fired. The recorded fire and ready times should mean the same thing on the server and on every client, so the cooldown display, the cooldown chat notice and the beam animation all agree with the server. The trebuchet, sapper charge and hurt flash have the same fault.

Right now the circle stores FIRE_TICK and READY_TICK from its own tickCount when it fires. fireAge, the cooldown fraction and the interaction check all compare those synced values against tickCount. The trouble is that tickCount belongs to one entity instance and is not shared. The server instance has been counting since it loaded. The client instance starts counting when the client starts tracking the entity. A synced READY_TICK taken from the server's counter is therefore meaningless when set against the client's counter, and the bar and animation drift by however far apart the two counters are. The server-side gate in the interaction has a related weakness. If the entity is reloaded, its counter probably starts over while READY_TICK, if it is persisted, keeps the old value, and the cooldown could stretch out. I still need to check whether these values are saved.

The fix is to use one clock that both sides share, which is level().getGameTime(). I take it as an int, called now in each method except fireAge, which casts it inline, and use it everywhere tickCount was used. That covers the fire, the ready check in interaction along with its seconds-left message, the progress fraction and fireAge. Shifting tickCount by some offset would not help, because no counter on the entity itself is shared. Casting the game time to int matches the int data accessors. It only overflows after a very long-lived world, which I accept. The "ready <= fire" guard still covers the never-fired state. Values saved by older worlds would read as far in the past, so the circle would simply be ready, which does no harm.

The same switch has to happen in the trebuchet's wind-up, release and reload ticks, in the sapper charge's fuse and blast ticks, and in the base class's HURT_TICK and hurtAge. Otherwise the engines would mix the two clocks. A test should fire the circle, then have a client begin tracking it later. The client's cooldown fraction should match the server's. The fraction should reach 1 exactly at READY_TICK. The notice should round up the seconds that remain.